UtilityActivity applies its colour theme and shows its fragment through opaque helpers on `a0`, so it is unclear what happens at either step. Both should read as ordinary Android calls, the same way the other activities now do, while keeping the theme and screen loading unchanged.

UtilityActivity calls `a0.a(this)` in onCreate before `super.onCreate`, presumably to set the theme. In showFragment it calls `a0.a(supportFragmentManager, fragment, R.id.containerLayout)`, but only when savedInstanceState is null. The names say nothing, so anyone reading the activity has to chase into `a0` to learn that these are a theme application and a fragment replace. TheoryActivity and MainActivity are getting the same cleanup. I'll switch to the shared `applyColorTheme()` extension and write the transaction inline as `beginTransaction().replace(...).commit()`, so every activity reads alike.

Order matters here. The theme still has to be applied before `super.onCreate`, and the null check on savedInstanceState has to stay so a recreated activity doesn't stack a second fragment. I should confirm that `a0.a` with three arguments really performed a plain replace-and-commit. If it used commitAllowingStateLoss or something similar, that behaviour needs to be kept. A test should open UtilityActivity with a fragment, check that it lands in containerLayout, and check that recreating the activity leaves exactly one fragment there.